The font-size continuation calls its two use cases through named methods, `shouldShowTutorial()` and `isNurturingVisible()`. The call sites for these use cases look for their invocation form. Refreshing the tutorial and nurturing states should call each use case directly, with unchanged behavior.

In `refreshFontSizeStates`, the continuation reads `shouldDisplayTutorialFontSizeUseCase.shouldShowTutorial()` and compares the result with `_tutorialFontSizeState`. It counts only a false-to-true change and stores the new value. It then reads `shouldDisplayNurturingFontSizeBalloonUseCase.isNurturingVisible()` and overwrites `_fontSizeFlagState` on every refresh. The change I have in mind is in how the use cases are called. Other call sites in this work call use cases by method, such as `setFavoriteHistory()` and `observe()`, so I still need to check that each of these two use cases is callable as a function. I can't assume that.

The comparison logic stays the same, and so do the false-to-true counting and the unconditional write of the nurturing flag. Elsewhere, the view models are moving from launching the continuation by a numeric index to referencing `refreshFontSizeStates` and `markNurturingFontSizeBalloonShown` by name. Those property names must stay stable. A test should pin down that the tutorial state updates only on a change, that the counter increments only on false to true, and that the nurturing flag always mirrors the use case result.